The activity that shows a linked page in a WebView and hands PDF links to an external viewer no longer builds. Its imports point at packages that do not resolve. Its action bar calls use one-letter method names that ActionBar does not offer. Its theme helper call and its PDF suffix check also do not match what the project now provides. It should build against the real Google Mobile Ads, AndroidX WebKit and Kotlin standard library APIs, and behave exactly as it does now: back arrow, home icon, empty title, and case-sensitive ".pdf" handoff.

Right now the activity imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from a bare ads package. The interstitial classes come from interstitial, the suffix helper from text.Strings, and the WebView helpers from webkit. None of these look like real packages. The matching classes live under com.google.android.gms.ads, com.google.android.gms.ads.interstitial, kotlin.text and androidx.webkit. In onCreate the action bar gets r(true), s(true) and x(""). It is unclear what those names mean. Going by the null-guarded getSupportActionBar pattern and the later comment, they are meant to be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). The other activities and fragments being brought in line use the same ads imports and action bar fixes, which supports that reading.

The theme call is AppUtils.applyNightMode(this, nightModeState). The sibling activities are all moving to AppUtils.applyTheme with the same arguments, so I rename the call here too. I still need to look at AppUtils to confirm it exposes applyTheme with a (Context, int) shape and that the stored mode, defaulting to 0, means the same thing there.

The PDF check currently calls Strings.endsWith(url, ".pdf", false, 2, null). That is a default-argument calling shape and not something to write by hand. StringsKt.endsWith(url, ".pdf", false) says the same thing: suffix ".pdf" with ignoreCase false. I keep that explicit false rather than reaching for a case-insensitive or query-stripping match, even though the comment hints at "a.PDF" and "a.pdf?x=1". The task is to build without changing behaviour, and the comment documents the current case-sensitive, exact-suffix rule. A call like String.endsWith would also work, but staying on StringsKt keeps the Kotlin semantics the comment describes.

A test should pin the URL routing. A URL ending in ".pdf" starts an ACTION_VIEW intent typed "application/pdf". URLs ending in ".PDF" or "a.pdf?x=1" are not handed off. It should also check that the action bar shows the up arrow and home icon with an empty title, and that the progress bar starts hidden.